The common form section layout now includes an extra TextView, but the binding class doesn't reach it. Callers can't use that view through the binding and have to look it up by hand. The binding should expose the new view like the existing title and divider fields.

At present the constructor calls mapBindings with 4 slots and passes the TextView at bindings[3] and the View at bindings[1] to the superclass. bindings[0] goes to mboundView0, the RelativeLayout root, whose tag is cleared. The layout has since gained a view, so the slot array is too small and the new view never gets into the binding. The fix is to size the array to 5 and hand bindings[4] to the superclass as a TextView, after the existing two arguments. Index 4 probably belongs to a view found by ID in sViewsWithIds and not a tagged bound view, so no setTag(null) call is needed for it.

Other parts have to match. The superclass constructor needs a new parameter and field. The sViewsWithIds entry probably also needs to map the new ID to 4, and that still needs a look. Several other bindings in the project get the same treatment, with larger slot counts and extra constructor arguments, so the base binding classes probably change with them. A test should inflate the layout and check that the new field is non-null and is a TextView.